The loading screen is supposed to show a splash picture that was downloaded in the background on an earlier start. Nothing checks this path end to end. The download thread obtains its bitmap helper from a background thread, and that probably breaks because the helper creates a Handler. We need the picture to actually be fetched and then shown on the next start, with a test that keeps it that way.

DownPicService runs its download in a DownThread. Inside download() it calls BitmapUtil.getInstance() from the worker thread and then getInputStreamFromUrl. BitmapUtil creates a Handler, so if the singleton is first built on that worker, which has no Looper, construction probably throws and the picture never arrives. My fix is to take the instance in a field initializer on DownThread. The thread is constructed in the service's loadingHandler on the main thread, so getInstance() runs there. I prefer this to adding a Looper to the worker, or to moving the Handler creation out of BitmapUtil, because it touches less code. Since the singleton now has to be built on the main looper, the test state reset must also clear BitmapUtil's instance. Otherwise one test leaks into the next.

The test starts DownPicService and then idles the main looper in short sleeps. It loops up to 3000 times, or until FileUtil.hasFiles reports something in Constant.FILE_LOADING_PIC. After that it builds LoadingActivity and asserts that the id_img_loading_bg ImageView holds a BitmapDrawable 90 pixels wide. That 90 is probably the width of the image the stub server returns, and it is what proves the downloaded file is the one being shown.